The class rank opened from a teacher's portrait class page starts on the stars tab, but our test never checks that stars students earn actually show up there. When a student finishes a practice on the score screen with star submission requested, those stars should reach the server and appear in the class star rank, with the student ordered ahead of classmates who have fewer stars. Today nothing confirms this path works end to end, so a broken submission or rank ordering would go unnoticed. We want the rank test to prove it.

The rank test in ClassMomentTest logs in as the teacher, assigns "Rank homework" to Class One, opens the portrait class page and taps the rank button. It only asserts that a RankActivity opens, then moves straight to the last tab, "title_wcd", for the task rank. The stars tab, which the rank starts on, is never inspected. So the claim that stars earned by students feed the rank is untested. Nothing in the app asks a student to submit stars yet, so the test has to provoke it directly.

My plan is to have a student earn stars before the teacher looks. I start a new process with StartTour.newProcess so the score screen runs in the app's own context and can reach the network. Then I log in as student2 and build a ScoreArgs for a practice: scoreType Practise, a lessonId of "rank-practice", and needSubmitStar set. I put that into an Intent for ScoreActivity through IntentExtras, open it and settle. Clearing AppContext.UserRole logs the student out before the teacher enters main again. Driving ScoreActivity through its real intent is better than seeding the star count in the fake server. That would skip the submission path, which is what I actually want covered. The fake server probably has to record star submissions and report them in the class star rank. That other code still needs a look and may need changes; the "30" figure I expect depends on what it awards for this practice.

On the rank screen the data loads asynchronously, so I wait with StartTour.await until the visible texts of the decor view contain "30" before reading them. I also need to be careful about the first visible texts. Without the wait, the test could read an empty or stale list and fail for the wrong reason.

The assertion should pin down two things. Student Two is present, and Student Two appears before Student One in the visible text order, meaning more stars rank higher. I include the full list in the failure message so a wrong order is easy to diagnose. The existing task-tab part of the test stays as it is after that. Keeping the student step before the teacher's login matters, because clearing the role is what lets enterMain log the teacher back in cleanly.